When a date picker field has its remove button turned off, changing the label width while the field is shown breaks: the min-width recalculation fails instead of updating the layout. The layout's minimum width should still track label width, editor width and gap without a remove button.

The label-width listener in ITXDatePickerFieldSkin rebuilds a DoubleExpression from the editor's pref width, the current label width, the remove button area's width and the layout's hgap. It then binds the GridPane's minWidth to that plus MINIMUM_BASIC_WIDTH and autosizes. The expression calls getRemoveButtonArea().getWidth() unconditionally. With setRemoveButton(false), that area is probably never created, so the call throws a NullPointerException as soon as the label width changes. The field appears fine on first show and only breaks on the later change.

The smallest correct fix is to add zero when getRemoveButtonArea() returns null and keep every other term. Since a missing button takes no space, zero is right. I'd rather guard the term here than change how the skin builds the remove area. For the test, show a field without a remove button, set the label width to 100, look up the GridPane, and assert its min width is greater than 100. That confirms the binding ran and includes the label width.